When a user is paging through the driver list in the source hall and then changes the start area, destination area, or car length/load filter, the new query keeps the old page number. It should start from the first page, so the user sees the correct results for the new filters.

Right now `loadData` sends the current `pageIndex` along with every filter to `presenter.loadDriversByLine`. The filter callbacks for the start area, the destination area and the car length/load selection update their fields, clear `driverList` and call `loadData`. None of them touch `pageIndex`. So if the user has scrolled to page three and then picks a new destination, the request asks for page three of the new result set. The cleared list then shows only that slice, or nothing at all. The comment above the call already says a page number only makes sense together with the filters that were active when paging started.

The fix is to set `pageIndex = 1` right before `driverList.clear()` in each filter callback. That includes both branches of the area callbacks, the one that clears the area fields and the one that sets a province and city. This keeps the reset next to the list clear, not hidden inside `loadData`, because pull-up loading probably calls `loadData` with an incremented page and must not be reset. Pull-down refresh likely resets the page already, but I should check. A test should show that changing any filter after loading further pages sends page 1.